On newer Android versions the camera list's location check crashes or gives a wrong answer. The deprecated allowed-providers setting can come back unset there. The check must still report correctly whether GPS or network location is on, because camera scanning depends on it.

Today checkIfLocationOpened reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED through the activity's content resolver. It sets isGpsOn to true when the string contains "gps" or "network". That setting is deprecated, and on newer platforms it can be null. Calling contains on a null provider throws a NullPointerException, so the check fails exactly where it matters. I still want to keep the settings path when the value is present, because it behaves as before on older devices. When the value is null, I want to ask the LocationManager, taken from activity.getSystemService(Context.LOCATION_SERVICE), whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. Either one counts as on, which matches the old settings logic.

An empty but non-null string still goes through the settings path and gives false, the same as now. The null-activity branch I leave alone. A test should cover three cases: a null setting with a provider enabled gives true, a null setting with both providers off gives false, and a non-null setting is still parsed as before. The callers of this check probably need a look too.